The annotation that ties a page or list item to its layout resource is called DevelopmentPlatformProvider, which says nothing about its purpose. Kotlin code even aliases it on import to read as Layout. Give it a name that states what it does, and use that name at every usage site.

Right now SiirtoStatusPage and many other Page, PageContent and ListItemBase subclasses are annotated with @DevelopmentPlatformProvider and an int layout id, such as R.layout.page_siirto_status or a raw number. The annotation type is a runtime-retained, type-targeted interface with a single int value(). Its name doesn't describe that value, and at least one Kotlin file already works around it with "import o.DevelopmentPlatformProvider as Layout". I'm renaming the interface itself to Layout in the o package and keeping retention, target and value() as they are. That beats adding import aliases everywhere.

Every importer has to switch to o.Layout, the Kotlin alias becomes a plain import, and the annotations at each usage site change name. The layout values stay as they are. Whatever reads the annotation reflectively to inflate views probably references the class by name, so I still need to look at that reader and at any keep rules. A build plus one inflated page will check that nothing was missed.